The journey and transit time-picker dialogs read the chosen date by calling an opaque `b()` on `ZonedDateTime`. That obscures what the code does: it takes the calendar date in the value's own zone. Call the standard named API instead so the code reads clearly, with no change in behaviour.

In `DispatchLambda`, both picker branches work the same way. When the date mode (`journeyDateMode` or `transitDateMode`) carries a non-null `date`, they take a `LocalDate` from it via `b()`. They null-check it with `cf.g_2.c`, update the fragment's label or buttons, and store it in `currentPickerDate`. The name `b()` says nothing about what it returns. A reader has to guess that it is the local date rather than the zone or something else.

I'm replacing both calls with `toLocalDate()`. That keeps the date in the value's own zone and drops the time of day, which matches what the surrounding code expects. I'm not converting zones first, because that would change which day gets picked. The same rename is going through `ReservationViewModel` and `TimeFormats`, alongside similar swaps to `with`, `withZoneSameInstant` and `decodeFromString`. A test should check that a `ZonedDateTime` near midnight yields its own-zone date in `currentPickerDate`.